NavigateToLoginLambda, the callback that returns an expired session to LoginActivity, uses opaque names for its supertype, its callback method, the fragment's activity getter and its return value. Anyone reading or changing the session-expiry flow cannot tell what it does. It should read in the standard Kotlin and AndroidX names, with the same behaviour.

Today the class extends i_2, implements a_2, and overrides b(). Inside, it hides the progress indicator, builds an Intent from host.fragment.u() to LoginActivity, and sets flags 268468224 (NEW_TASK | CLEAR_TASK). It starts the activity from the fragment and returns l_2.a. From its shape, super(0) plus a no-argument method returning a singleton, i_2 is probably kotlin.jvm.internal.Lambda, a_2 is probably Function0, b() is probably invoke(), and l_2.a is probably Unit.INSTANCE. u() is probably Fragment.getActivity(). I map each one to the real name instead of adding wrapper aliases, because the similar callbacks LogoutLambda and NavigateToLoginAction take the same mapping and should stay consistent.

The flags, the progress call and the startActivity call stay exactly as they are. The risk is that callers still invoke b() or depend on the old types. Those call sites need a look and should switch to invoke(). A test should check that invoking the lambda hides progress and launches LoginActivity with flags 268468224 from the host fragment's activity.